The order screens tests only exercise the standard order cell's inline buttons. When the app is configured to use the TM-style status order cell, actions are reached through an overflow icon that opens a popup menu, and nothing checks that choosing Cancel or Re-order from that menu actually works. Please add coverage so that, in that mode, cancelling from the menu cancels the order on the server and the list shows it as cancelled, and re-ordering fills the customer's cart. The tests must leave no configuration behind for later tests.

The test class already has a re-order test for the default cell, which clicks the cell's "re_order" text and then checks that the cart contains the product line and that the server-side cart quantity is 2. The "@After"-style cleanup method, clearSpinnerSelection, clears the system properties "robolectric.useRealSpinnerSelection" and "appconfig.isB2bMode". The TM status cell is probably selected through an "appconfig.useStatusOrderCell" system property. Its actions sit behind an icon with id iv_action that opens a popup list, so the existing click-by-text helper cannot reach them.

I'll add two tests that set that property to "true", open My Orders, and pick an item from the cell's menu. The cancel test waits until the server's order json has status "CANCELLED" and then until some visible text equals "CANCELLED" ignoring case, so it covers both the request and the list refresh. The re-order test mirrors the existing one's assertions so both cell types are held to the same outcome.

The menu handling goes in a small private helper. It polls with waitUntil until the iv_action view exists, is shown and accepts performClick. Then it idles the main Looper so the popup is laid out. It fetches Robolectric's latest popup window, finds the ListView inside its content view, and calls performItemClick on the entry whose adapter item's string value equals the requested title. I compare through String.valueOf because the adapter items are probably not plain strings. Clicking the ListView directly is simpler than locating row views by text, which may not be laid out under Robolectric. This needs an import of android.widget.ListView. It probably also relies on the class's existing find helper and on RuntimeEnvironment and shadowOf already being imported, which I still need to check.

Since the property is global, clearSpinnerSelection must also clear "appconfig.useStatusOrderCell". Otherwise later tests would silently render the TM cell and break the default-cell re-order test. If no menu item matches, the helper clicks nothing, and the following waitUntil fails with a readable description.